The potion crucible cannot make potions because the Herbs data manager starts out empty, so no clean herb counts as a herb at server start. Every herb kit's clean herb should load as a herb by default. Each should have a level requirement and experience that rise along the kits' order. Datapacks should still be able to add more herbs on top of these.

Today ItemLibrary's init registers builtins only for Liquids, through WaterVialBuiltin, and for EquipmentDetails. Herbs gets no builtin, so after a load its entries stay empty unless a datapack fills them. The crucible's updateInstance now looks up Herbs for the middle slot and resets progress when that lookup is null. So with no herb builtin, no potion can ever be mixed. I'll follow the water-vial pattern and register a builtin for Herbs in the same init block. It adds each kit's clean item with a requirement of Herblore 10n, 10(n+1) experience, potency n+1 and green colour. Keying this off the ItemLibrary.Herb order is cheaper than writing one data file per herb. The builtin also stays in step when kits are added.

The builtin plugins have to re-run on each reload without doubling entries, as they already do for the other managers. PluginsTest should pin this down. After start, Herbs holds exactly ItemLibrary.Herb.count() entries rather than none. The test that adds wheat from a datapack now expects count + 1 entries, because datapack herbs add to the builtin ones rather than replacing them.